Code across the repositories, view models and activities is cluttered with redundant casts: every null posted to a LiveData is cast to its element type, and values read back from LiveData are re-cast. These casts add noise and hide the real types. Remove them without changing behaviour.

In this repository, both the open-city load and the station load post a null on an empty response and on a throwable, and each null is cast to the LiveData's element type, (ArrayList<String>) or (ArrayList<StationInfo>). The same pattern shows up in UserOrdersRepository, PeersInfoVerifyRepository, LoginRepository and OpViewModel. On the read side, ChooseStationActivity and OpenAreaActivity cast getValue() back to an ArrayList. If the LiveData fields are declared with those ArrayList element types, a bare null posts fine and getValue() already returns the right type. The casts are probably left over from an earlier looser declaration, so I will drop them all instead of adding helper methods.

Before that, I need to check how each getter is declared. If any still returns LiveData<List<...>> or a raw type, the reads in the activities will not compile without the cast, so those declarations may need tightening as well. Posting null stays exactly the same at runtime, and null is still the failure signal the observers rely on. The compiler pins down the type side. A test only needs to confirm that a failure still delivers null to observers.